The bottom-bar components still take a flow of the app's own `BrowserStateItem` type. The rest of the browser is moving to the Mozilla components `BrowserState`. The toggle that watches whether the default engine is active should accept that store state directly, so callers can hand it the store's flow without converting anything.

`ToggleFlowBlock.collectToggle` takes a `Flow<BrowserStateItem>` and wraps it in `ToggleMappedFlow`. That mapped flow turns each state into an "is default engine" flag. `ifChanged` then drops repeated flags before `ToggleCollector` updates the view. The block itself never reads any field of the state. Only its type appears in the signature. So here it is enough to swap the import and the parameter type to `BrowserState`.

The change cannot stay in this file. `ToggleMappedFlow` has to accept `Flow<BrowserState>` as well. `isDefaultEngine` also probably needs an overload or version that works on `BrowserState`; I still need to check that. The sibling observers (count, private mode, menu) are moving to the library selectors at the same time. Nothing about the behaviour should change: the first flag always passes, and later flags pass only when they differ. A test should push a sequence of `BrowserState` values through the block and check that `view` is updated only on the first flag and on real flips.